When the Sun tab shows a group of inverters, its alarm list stays empty even if one of the group's units is faulty. The list only reflects the single selected unit. For a group it should list the alarms of every unit in it, so faults are not hidden.

Right now this part of SunPanel passes `vu` to `StateList.checkAlarms(listModel, vu, 0)`. When the selection is a group (`vi` set), that `vu` is probably not one of the group's real units, so a faulty member's bits never reach the list. The fix is to build a throwaway VirtualUps for the group case. I OR into it the B11 to B14 alarm bytes of every unit across `phase1`, `phase2`, `phase3` and `tphase`, and hand that to `checkAlarms`. The single-unit path keeps passing `vu` unchanged. I merge first rather than call `checkAlarms` once per unit because it probably rewrites `listModel` on each call. ORing also lists each alarm only once, even when several units raise it.

Some phase arrays may be empty or, perhaps, null. The constructor behaviour still needs a look. The test should build a group of one healthy unit and one with B11 set to 0x80, then check that the list holds exactly `solarAlarmString[0]` once.